The web prefetch entry point no longer builds against the current APIs of the pieces it depends on: the prerender config flag, the login service lookup, the URL query parser, the proxied AJAX call, and the observable prefetch response. Prefetching on page load is therefore broken. The prefetch object should compile again and behave as before: same enable/disable handling, same login gating, same cache-key derivation, same duplicate suppression and trace codes, and the same cache eviction on failed or empty responses. Prefetch record reporting should also keep working.

The prefetch object does several things. When given a config it turns prefetching on or off and prunes stale cache entries. To send a request it first checks the template's login requirement against the login service. It then builds a PrefetchKey from the template and the page URL's query params and skips the request if an uncompleted entry already exists for that key. Otherwise it stores a fresh ObservablePrefetchResponse and fires a proxied AJAX request, whose callbacks fill the response and evict the entry on error or when there is no usable data. Almost every collaborator it calls has since changed shape. The config exposes the prerender switch through getIsOpenPreRender(). The login service is now obtained through createCaller. The query parser is parseQueryParams. The response exposes hasResponse as a property, is filled through dispatchResponse, and reports completion through responded. The proxied call is proxyAjax.

I will follow each dependency's current name rather than add shims, because the other callers are moving the same way. GetPrefetchResponseTask already reads hasResponse as a property, and PrefetchUrlItem uses filteredParams. RequestTemplate.convertToModel now takes a Map of nullable values and drops the nulls itself, which probably matches what parseQueryParams returns. So I can pass the parsed map straight through without filtering here. The login check keeps its "!= true" comparison, so a null result from the service still counts as not logged in.

For proxyAjax I plan to keep the leading positional arguments: url, method, the 15L timeout, null, and body. I will pass cookies, ua, webUrl and callback by name. Named arguments protect against a signature that has gained optional parameters in between, where a positional call could quietly put the user agent or the callback in the wrong slot.

The duplicate check now asks whether the cached entry has responded. An entry is still stored before the request starts, so a second call for the same key logs "2" and returns. A completed entry that has data is replaced and logged "1", and otherwise "0". In getPrefetchRecords the pair's flag is now read from responded. I still need to confirm which flag that record exposes, because the comment in GetPrefetchResponseTask says getPrefetchRecords reports the finished flag that the page sets when it asks for the prefetch. Reporting responded could change what callers see.

Tests should pin down several cases. Disabling through the config flag blocks sending. A needLogin template with a false or null login result sends nothing. A second call during flight logs "2" and issues no request. An error callback removes the cache entry. A response without data removes it and logs the cache-fail trace. The record list also needs a check that the flag it reports is still the one callers expect.